Sharing a prescription has two problems. The image compression treats its size limit as bytes instead of kilobytes, so images are squeezed far harder than intended and come out needlessly blurry. Also, a missing prescription order ID is stored as the literal text "null" instead of being left empty.

The compression loop compares output.toByteArray().size, which is a byte count, directly against maxKb. The name says kilobytes, so the condition is almost always true. The loop keeps re-encoding as JPEG at lower quality until options reaches 10, unless the output shrinks to maxKb bytes or fewer. The fix is to compare against maxKb * 1024. I could change the caller to pass bytes instead, but the parameter name would then be misleading, so I keep the name and convert at the comparison. The options != 10 stop and the existing comment about quality 10 never being tried stay as they are. A test should feed in a bitmap whose PNG output is already under maxKb kilobytes and confirm that no JPEG pass runs.

In onCreate, getStringExtra("prescription_order_id").toString() turns a null into the string "null". The neighbouring extras such as hxgroupid and pid already fall back to an empty string with ?: "", so I use the same pattern here. Code that later checks prescriptionOrderId for emptiness probably needs a look to make sure an empty string is handled as "absent". A test should launch the screen without the extra and assert the field is empty rather than "null".